Each activity keeps one Handler for its scheduled playback and display callbacks, but the field names carry numeric suffixes that don't match across classes: handler1 in FreeStyle2 and TheGame, handler2 in SimonSequencesActivity. The numbers suggest there are other handlers that don't exist. That is confusing when reading the scheduling and stop code. Each activity's single handler should be named plainly, the same way everywhere. Behaviour must stay exactly the same: every cycle fires at the same times and stops cleanly.

In FreeStyle2 there is one Handler field, handler1. It is the only one the class uses. The play button posts runBlank right away and posts runs1 at clickedTime + 500. runs1 and runs2 then reschedule each other with postAtTime at clickedTime + 500 + timeAdded, where timeAdded grows by the clip length divided by tempo. stopAllSound cancels both with removeCallbacks. The "1" suffix hints at a second handler that does not exist. TheGame has the same pattern and SimonSequencesActivity uses "handler2", so the naming is inconsistent and misleading.

I'm renaming the field to plain "handler" in each of these classes and updating every use in the same change. I'm not merging them into some shared handler. Each activity owns its own callbacks and cancels them on its own, so one handler per class remains the right shape. The one real risk is a missed reference. For removeCallbacks that matters most: if the cancel went to a different Handler instance than the post, the runs1/runs2 loop in FreeStyle2 would never stop. So every post, postAtTime and removeCallbacks must point at the same field, and the compiler will flag any leftover handler1. While I'm here, SoundManager.addSound's capitalised parameters become index and soundId.

There is no behaviour change to test. What's worth checking by hand is that FreeStyle2 still plays after the 500 ms lead-in, keeps cycling at the tempo-scaled length, and goes fully silent with no stray cycle after stop is pressed.